The ad unit test mixes several jobs in one method: initialising ads, checking the native placeholder in a container, and running the completion slot's reward ad. Ads should instead be checked from the program's real start, where the launcher initialises them and the tabs show their slots. The unit test should keep one clear claim: the completion flow finishes exactly once, when its reward ad closes.

Right now initThroughTheConfigStandInMakesTheSlotsShowPlaceholders calls init and counts its callback. It asserts isAdClosed is false, calls showNativeAd on a bare FrameLayout and reads the TextView placeholder for "原生广告". Only then does it run showCompletionAd, dismiss the latest ShadowDialog, idle the main looper and expect one finish callback. The init and placeholder checks drive AdManager directly, which is not how the app uses it. A test that starts LauncherActivity, follows it into MainActivity and looks at the tab containers and shown dialogs covers the placeholders better. So those checks move into a start-to-tabs test, and this method keeps only the completion path.

I rename the method to completionSlotEndsWithOneCallbackWhenItsRewardAdCloses. Init stays, with an empty callback, because the completion slot needs the shipped config loaded. The comment records that slot "com" is a type-2 reward ad shown on every second request. The test pins down zero finishes before the dismiss and one after. It also checks completions() equals 1, which probably guards against a second completion being counted. With TextView and Dialog no longer used, both imports go.